The parameter names in LabelSelector are inconsistent. selectCaption takes a collection of concepts under the singular name classId. descriptionSelection uses exactClassId and indirectClassId for collections, while captionSelection next to it already uses exactClassIds and indirectClassIds. This makes readers think a single id is passed. Please make the names plural and consistent so the signatures read correctly. Behaviour must stay the same.

selectCaption receives a Collection<Concept> of exact classes, yet its parameter is named classId. It forwards that collection, together with incomingClassIds, to captionSelection. captionSelection already calls its parameters exactClassIds and indirectClassIds. descriptionSelection does the same job with getLastDefinition instead of getFirstDefinition, but names its collections in the singular: exactClassId and indirectClassId. The mismatch comes only from naming drift. A singular name on a collection suggests a single id and misleads callers reading the signature.

I rename classId in selectCaption to exactClassIds to match captionSelection, which it feeds. I rename descriptionSelection's parameters to exactClassIds and indirectClassIds. I leave incomingClassIds as it is, because it describes the caller's view of those classes. selectByDefinition's own parameter names could be aligned too, but that is a separate tidy-up and I keep this change narrow. Java parameter names are not part of a method's binary signature, so callers do not need to change. Both methods keep their logic, including the early return when caption property selection is disabled. A new test adds little here. The existing caption and description tests should simply keep passing unchanged.